The test and dev-run code opens the "cmPrefs" shared preferences with a bare 0 as the mode. That hides the intent and draws lint warnings about a magic number. Every such call should say plainly that it wants private mode, so the code reads the same way in every place.

In the RunApp helper, the "pref" command splits its argument on the first space. With a value present, it writes the key to "cmPrefs" and then calls app.loadState() to mimic sign-in. Without a value, it prints the stored string. Both paths pass the literal 0 as the mode to getSharedPreferences. That 0 is the same as Context.MODE_PRIVATE, so the behaviour is already right. The problem is only how it reads.

I'll swap the 0 for Context.MODE_PRIVATE and add the android.content.Context import. I'm not adding a shared helper for opening "cmPrefs", because that would be a bigger refactor than this needs. The same literal appears in the setUp of BeaconReceiverTest and of CampusmMessagingServiceTest, so those get the same swap and import. Nothing at runtime changes, so no new test is needed. The existing tests that seed profileId and personId should still pass as they are.